The continental cluster parser hardcodes its limits. The maximum cluster name length (40 characters) and the maximum number of recovery groups (74) are literal numbers written into both the checks and the error messages. Maintainers want each limit defined in one place, so a check and the message that reports it cannot drift apart and the limits are easy to find and adjust.

Right now ContinentalCluster checks the name length against 40 in two places: once while parsing from the reader, where the message includes the reader's line number, and again in setName, which throws SyntaxException without a line number. The recovery-group loop throws once i reaches 74. In every case the same literal appears in the comparison and then again in the message text. If someone changes one occurrence and misses the other, the parser enforces one limit while telling the user about a different one.

I'll replace these literals with named constants, MAX_CONTCL_NAME_LEN and MAX_RECOVERY_GROUP, and use each constant in both the condition and the message. The comparisons keep their current form: a name is rejected only when it is strictly longer than the limit, and the loop rejects at i >= limit. Those constants have to be declared where ContinentalCluster can reach them, probably in ContclObject or a shared constants class, and that still needs a look. Other classes in this area may repeat the same numbers and should be checked too. Tests should confirm that a name of exactly the limit is accepted and one character more is rejected with the same message wording as before. They should also confirm that the recovery-group cap still fires at the same count.